Several UI and model classes compare values and check for null through a helper, h3.j_2, whose name says nothing about what it does. In SettingsCards the composite-key-hash checks in the three firewall switch rows call h3.j_2.a, and a reader cannot tell at a glance that this is a null-tolerant equality test. These calls should go through the standard Kotlin intrinsics, so that the intent is obvious and every file uses the same readable equality and null-check calls.

In SettingsCards each of the three rows sets the node's policy and composition locals. It then decides whether to write the composite key hash. The condition is `composition.O || !h3.j_2.a(composition.H(), hashCode)`, so the hash is written through A.d0_2.w either when O is set or when the value returned by H() does not equal hashCode. Judging from the comments and call sites elsewhere, h3.j_2.a behaves as two-argument equality that tolerates null, and h3.j_2.e as a named non-null parameter check. Intrinsics.areEqual and Intrinsics.checkNotNullParameter express those same operations under names anyone reading Kotlin-on-JVM code recognises.

My plan in this file is to add the kotlin.jvm.internal.Intrinsics import and swap the three comparisons for Intrinsics.areEqual. Nothing else changes: the O short-circuit stays, the argument order stays, and so does the call into A.d0_2.w. I am not rewriting the check as plain `equals`, because H() may return null and areEqual handles that. I am also not pulling the repeated block into a shared helper here, since that would change the shape of the code beyond a rename.

The same swap is needed in SummaryItems, UiNodes, IndexLabelLambda and the equals methods of several value classes. It also has to reach the constructor checks and the BeforeInstall doc comment that names the helper. I still need to look at whether anything else calls h3.j_2 before deciding whether it can go. A test should confirm that the key hash is written on insertion and when the stored value differs, but not when it is equal, including the case where H() returns null.